Our git work-tree wrapper is fragile. An unknown command throws instead of answering with an error. Closing a wrapper whose folder was never a directory throws. Running init a second time leaks the old handles. LFS is not set up on the new repository. Files are written in the platform charset. Walkers and inserters leak. A rejected ref update still reports success. Writing a file into a folder gives a wrong or unsorted tree, or breaks after the first entry. Every request should end in a clear success or failure, with resources released and valid trees committed.

Most of this class's failures come from unchecked assumptions. handleRequest leaves result null for any command outside its switch cases, then reads "success" from it and throws. close() calls repo.close() and gitInstance.close() without checking them. The class comment says both stay null when gitFolder is not a directory. init() opens a new repository and Git on each call and never releases the previous ones. The fix for these is small: the default case returns a failure object with "Unknown command", close() checks each handle for null, and init() calls close() before reopening.

On the create path, InstallBuiltinLfsCommand is called with no repository, so it does not target the repository we just created. I'll hand it gitInstance.getRepository() before calling it. write() builds a FileWriter in the default charset and only closes the BufferedWriter on success. A try-with-resources block with StandardCharsets.UTF_8 fixes both problems. The object-id lookup returns without closing its treeWalk. The tree-building paths leave their ObjectInserter open on both the success and the IOException branches. I'll close each of these where the method exits.

The commit path ignores the result of refUpdate.update(). A locked or rejected ref therefore still looks like success. I want the outcome checked, and the IOException handler already turns failures into an error response. I plan to route this through an updateRef helper on RepoHandler that throws on a bad result. I still need to confirm how RepoHandler is shaped before I add it there.

The tree rewrite has the worst bugs. treeWalk.close() and revWalk.close() run inside the while loop, so every next() after the first entry runs on a closed walk. They belong after the loop. The folder test updateFolder.startsWith(currentFolder) matches sibling folders that share a prefix, so "ab" would pass for "a". It has to be an exact match, or currentFolder followed by a separator. The subfolder path is built with replaceFirst(Matcher.quoteReplacement(currentFolder), ""). That quotes the wrong argument, so regex characters in a folder name break it. As the comment admits, it also leaves a leading separator. Taking a substring at currentFolder.length() + 1 gives "b/c.txt" cleanly. That also removes the Matcher import.

The file is also placed in the wrong position. It only goes in when its folder closes, so it ends up after all the siblings. Git trees must be sorted. I'll check each entry as the walk reaches it. If the file hasn't been placed yet, and the entry is not a subtree being closed, and a comparison shows the new file sorts before that entry within the current folder prefix, I insert it there and mark it as placed. Sorting the formatter afterward is the other obvious option, but TreeFormatter appends in order and has no sort step, so placing the entry inline is simpler. Git orders tree names with an implicit trailing slash. The sortsBefore comparison has to follow that rule, and the end-of-folder and root fallbacks still cover files that sort last.

Tests should pin down several things. An unknown command returns success false. close() works on a wrapper that never opened a repository. A second init on a reopened handle works. Writing a nested path such as "sub/f.txt" on the reopened handle comes back as a failure response rather than an exception. Beyond that, I want a write into a folder with entries on both sides of the new name, a sibling folder sharing a prefix, and a folder name containing regex characters. Each should give a sorted tree that git reads back correctly.